The network callbacks in the order detail screens use unclear parameter and local names such as `o`, `i` and `intent1`, and these names differ from screen to screen. That makes the response handling harder to read and review. The callbacks should use descriptive names like `response` and `id`, and plain local names like `intent`, consistently across screens. Behaviour must stay exactly the same.

In the batch order detail screen, `BatchDetailCallback` overrides `onError(Call, Exception, int i)` and `onResponse(String o, int i)`. The response path forwards `o` and `i` to `handleResponse(String response, int id)`, so the same values carry two sets of names within a few lines. In the 40020 logout branch, the login intent is called `intent1`, which suggests a second intent exists when there is only one. The other screens' callbacks have the same problem, so I'm renaming them all together.

This is purely a rename. `onResponse` and `onError` become `(String response, int id)` and `(…, int id)`, matching `handleResponse`. `intent1` becomes `intent`. Since no other `intent` exists in that branch, nothing is shadowed. The overrides still match `StringCallback` because Java ignores parameter names, and the flags, the `finish()` call and the toast stay as they are. I'm deliberately leaving the string-compared codes and the possible null `getCode()` untouched so this stays a rename only. There's no new logic to test. A compile check, plus confirming that the 40020 code still routes to `LoginActivity` with CLEAR_TOP|NEW_TASK and closes the screen, is enough.